The adapter's helper that works out which word of an aya was tapped is misspelled as "getWorkPosition", and nearby code has similar typos and vague names such as "postion" and "databaseHelper". These names should read correctly so the tap-to-word logic is easy to find and understand.

In AyasAdapter, the click handler on a word span passes getWorkPosition(text, text.getSpanStart(this)) into the result it builds. The function's KDoc describes a word position: the 1-based index, among the single-space-separated words, of the word starting at offset start. The name says "Work", which is a typo, so a search for "word position" misses it. I am renaming it to getWordPosition and updating its one call site in this class. The behaviour stays the same: it still splits the prefix before start on spaces and returns the size.

The rename can break callers elsewhere in the project, so I still need to search for getWorkPosition. I am doing the same kind of cleanup in related files at the same time, fixing "postion" in AyaFragment and renaming databaseHelper to databaseAccess in SearchFragment to match its type. A test should check the documented example: "a b a" with start 4 gives 3.